ToyTimingFragment no longer builds. It imports a DrawableUtil helper and calls getKey() on the Payload event, and neither matches what the project now offers. The fragment should compile again and keep its behaviour: the "dialogTimingVolume" event still resets the timing volume, and toggle icons still load.

The fragment loads toggle icons through app.res.DrawableUtil.getDrawable(context, id). It reads the event name with messageEvent.getKey(). Sibling screens are moving to the standard AndroidX helpers, with ContextCompat.getDrawable replacing the various DrawableUtil imports. They also read Payload through getName() for the event name and getParams() for the data map. So the event field here should be getName() as well. I will switch to ContextCompat rather than keeping a local helper, since it already handles drawables across API levels and the other fragments now rely on it. The null-context guard in setToggleImage stays, because the icon can be set after the fragment detaches.

The getName() null check must come before equals("dialogTimingVolume"). Events that carry only params would otherwise crash. A test should post a Payload whose name is "dialogTimingVolume" and check that appConfig's timing volume becomes "0". It should also check that a Payload with no name is ignored.